Across the app, the field that holds the bold typeface is called `fontRegular`, yet it is always loaded from the `custom_font_bold` resource. The schedule update screen uses it for every section heading: time, schedule, start date, days, count, repeat, break, comment and the enabled switch. Anyone reading the code takes these headings for regular weight when they render bold, and the name clashes with `fontNormal`, which really is the regular face. The name should say it is the bold font, consistently in every activity and adapter, so that styling changes are made against the right typeface. Nothing visible should change on screen.

In this activity three typefaces are loaded in `onCreate` from the asset folder: `fontLight` from `custom_font_light`, `fontNormal` from `custom_font`, and a third one called `fontRegular` that is created from `custom_font_bold`. (`fontTitle` and `fontNumeral` are declared next to them, and probably loaded close by as well.) That third field is then applied to every section title. This covers the time section, schedule, start date, days, count of days, both repeat titles, break, comment and the enabled switch. The hints and edit fields get `fontLight`. So the code renders the headings in bold, but it calls that face "regular".

The name comes from the bold resource being loaded into a field named for another weight. It gets worse because `fontNormal` sits right next to it and holds the actual regular font. Someone who wants a heading in regular weight might keep `fontRegular`, thinking it already is regular. Someone who wants bold elsewhere might create a second bold typeface without knowing one exists. The comment in the schedule adapter already admits this: it declares `fontRegular` with the note "bold font".

There are two ways to remove the mismatch. One is to point the field at `custom_font` so the name becomes true. The other is to rename the field to `fontBold`. The first would change how every section heading looks, and that is not the goal. The rename keeps every `Typeface.createFromAsset` call and every `setTypeface` target the same. Only the identifier changes, so the output cannot change. I rename the declaration, the assignment and each use in this file.

The convention only helps if it holds everywhere. The same field with the same misleading name appears in the import activity, the colour scheme adapter, the notes update activity, the units activity, the pills schedule adapter and the period update activity. Each of those loads `custom_font_bold` into `fontRegular`, so each one gets the same rename. The pills schedule adapter keeps its "bold font" comment, which now matches the name. Other files probably follow the same pattern, and I should search the whole project for `fontRegular` so that none are left with the old meaning. The search should also make sure that no case actually loads `custom_font` into a field with that name, because that one would need a different fix.

One oddity here: the break section title is looked up twice and the bold face is set on it twice. I carry both calls through the rename unchanged, since cleaning that up is a separate matter and not what this change is about. `fontNormal` keeps its name. Since it holds the true regular face, it no longer clashes with anything once the bold field says what it is. Because the field is private in each class, the rename only needs to be consistent within each file for the build to succeed.

There is not much new behaviour to test. Compilation confirms that every reference was renamed. A useful check is a simple instrumentation or screenshot assertion on the schedule update screen: the section titles should still use the typeface loaded from `custom_font_bold`, and hints and inputs should still use the light face. A project-wide search that finds no `fontRegular` left helps keep the misleading name from coming back.